In the live web view dialog, any link the page follows, even one to a completely different site, opens inside the dialog's embedded browser. That page still has the app's JavaScript bridge available. Navigation within the live page's own site should stay in the dialog. Links to anywhere else should open in whatever app the system picks, such as the browser, so the dialog only shows the content it was opened for.

Right now `WebviewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So whatever the page navigates to ends up in the same WebView, and that WebView has JavaScript enabled and the `AndroidtoJs` object registered as "android". Nothing records which site the dialog was opened for. I'll fix that by parsing the host out of `url` at the point where the WebView is configured and `loadUrl` is called, and storing it in a field `allowedHost`. In the override I'll compare the target's host to it case-insensitively. On a match, I keep the current behaviour of loading in the view. Otherwise I fire an `ACTION_VIEW` intent. I'm using an exact host match rather than a suffix or domain check to keep the rule simple. The cost is that subdomains of the starting host go external, which seems acceptable.

Edge cases. `getContext()` on a dialog may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Schemes like tel: or custom schemes may have no handler. `startActivity` would throw in that case, so I'll catch and drop the error rather than crash the dialog. If the starting URL has no host, `allowedHost` stays null and `equalsIgnoreCase(null)` is false, so every link goes external. The override still returns true in all paths.

A test should check three things: a same-host link loads in the WebView, a different-host link launches a view intent, and a link with no handler doesn't crash.